The available-rewards search input accepts `tagIds` only as the nested `r_2.a_2` type, while `mallIds` takes any `r_2`. Callers cannot pass an absent or generic tag filter the way they pass malls. Both filters should accept the same kinds of values.

Today the `tagIds` field and its constructor parameter are declared as `r_2.a_2`, a nested subtype, while `mallIds` is declared as `r_2<List<Integer>>` and taken raw in the constructor. The constructor comment states this asymmetry outright. Any caller holding a plain `r_2` for tags, such as an absent or default value, cannot build the input without first producing the specific nested variant. That seems to be an accident of typing, not a real constraint. I want `tagIds` to match `mallIds`: the field becomes `r_2<List<Integer>>`, the parameter takes raw `r_2`, and the comment says both arrive as raw `r_2`.

The null check through `l_2.f(tagIds, "tagIds")` stays, so null is still rejected. I still need to check the places that read `tagIds` as `r_2.a_2`, for example a serializer or equality code, and change them to work with the wider type. A test should build the input with a non-`a_2` `r_2` for tags and confirm that it is stored and serialized the same way `mallIds` is.